The forgot-details state observer does not compile: two of its utility imports no longer resolve, and it cannot be registered directly with LiveData. It should build again and be usable as a LiveData observer, with its result-handling behaviour unchanged.

Right now ForgotDetailsStateObserver only implements Function1<Any?, Unit>. It dispatches on index inside invoke. That means it cannot be passed where LiveData expects an androidx.lifecycle.Observer. I'll also implement Observer<Any?> and have onChanged forward to invoke. That keeps a single code path, and callers that use it as a function keep working. The two imports, app.common.ComposeUtils and app.ui.LayoutUtils, point at names that seem to have moved. LayoutUtils appears to now be app.ui.ViewVisibility. ComposeUtils is no longer usable here, and what the body needs from it is probably navigation, which NavHostFragment provides.

Rather than rewriting every call site in the when branches, I'll import those classes under the old names with aliases. The body then stays as it is. Some home screen handlers get the same alias. I still need to check that every member the body calls on ComposeUtils exists on NavHostFragment. A test should register the observer on a LiveData and confirm each index branch reacts the same way through onChanged as through invoke.